The abstract paste operation no longer compiles. It overrides getModelsToProcess twice: one version reads the container as an ActionOwner and returns ModelElement, the other reads it as a ComponentContainer and returns ModelElement2. Paste operations should treat the container the same way the rest of the operations package now does, so they build again and report the pasted-into container for processing.

Right now the class has two getModelsToProcess overrides with the same signature, which Java rejects. The first reads settings.get(ActionOwner.class, ParameterKeyType.CONTAINER.name()) and wraps it in a List<ModelElement>. The second, near the end of the class, reads the same key as a ComponentContainer but returns List<ModelElement2>. The container field sits down there too, apart from the other fields. It looks like a half-finished move away from ActionOwner and ModelElement2. PasteDuplicateOperation and ChangeWidgetParent are moving to ComponentContainer and ModelElement, so ComponentContainer is the type that callers probably store under CONTAINER.

I'll keep one override: the List<ModelElement> form, with the lookup changed to ComponentContainer.class. I won't keep the ModelElement2 variant, because the overridden base method and the postprocess code use ModelElement. I'll move the container field up with matrix, source and target5, and drop the ActionOwner and GroupCanvas imports, which are no longer used. The cast to ModelElement depends on ComponentContainer implementations also being ModelElements, which still needs a look. Subclasses that assign or read container should keep working, but they and any callers still storing an ActionOwner under CONTAINER need checking. A test should put a ComponentContainer under CONTAINER and assert that getModelsToProcess returns exactly that one element.